Adapters and binders across the app use several differently named StringUtils helpers to turn a possibly null string into text: orEmpty, safeText, safeString and toText. Callers should use one consistent, clearly named null-to-empty helper, so the string handling reads the same everywhere and is easier to maintain.

In StudentsAdapter, the head image URL passed to the `l.c(mContext).a(...)` loader chain goes through `StringUtils.orEmpty`, and so do the nickname and duration passed to `setText`. Elsewhere the same job is done by `safeText`, `safeString` and `toText`. I'm settling on `nullToEmpty` as the single name because it says exactly what the helper does, and I'm switching every call site to it. A new wrapper over the old names would keep the duplication. I still need to check whether `StringUtils` already has `nullToEmpty`; if it doesn't, I add it there.

The replacement must not change behaviour. A null argument should give "", and a non-null argument should come back unchanged. I need to confirm the old helpers behaved that way before folding them in. `toText` is called on `getDuration()`, which might not be a String. If so, `nullToEmpty` needs a fitting overload, or that call site needs a closer look. After the old helpers have no callers left, I can decide whether to delete them. A unit test should pin down both cases: null returns "" and a non-null string comes back unchanged.